The preferences screen and the history screen carry identical copies of the same screen plumbing. Each draws the landscape background under its actors, clears the screen, updates the viewport on resize, takes the input as soon as it is built, and returns to the menu when BACK is released. Each also has the same empty lifecycle methods. Because the two copies can drift apart, any fix to one has to be made by hand in the other. I want this shared behaviour to live in one place. Both screens should keep behaving exactly as they do now.

Right now PrefsScreen extends Stage and implements Screen directly. It holds its own _game and _bgSprite, which is built from game.getBgLandscape(). Its render clears the colour buffer, acts, draws the sprite inside a batch begin/end, and then draws the stage. Its resize updates the viewport. show, pause, resume and hide do nothing. keyUp calls _game.showMenu() on Input.Keys.BACK and returns true, otherwise false. The constructor ends with Gdx.input.setInputProcessor(this). HistScreen has the same members and bodies almost word for word, and that duplication is the whole problem.

I'll pull this into an abstract package-private base class that extends Stage and implements Screen. Its constructor takes the game and the viewport, sets up _game and the background sprite, and claims the input. I could have made a helper that each screen calls, or a wrapper Screen around a plain Stage. Both screens already are the stage, though, and their keyUp override only works as a Stage method, so a shared superclass fits best. _game becomes package-visible in the base in case a subclass needs it. The sprite stays private.

One ordering change needs checking. setInputProcessor now runs in the base constructor, before the subclass adds its title labels and check boxes, where before it ran last. That should be harmless: the processor is the stage object itself, and actors added afterwards are still hit-tested by it. PrefsScreen still reads game.getBgLandscape() for its starting _y, and its own game parameter is still in scope for the bundle and getResponseTime, so nothing there depends on the removed field. With the fields and overrides gone, the imports of Gdx, Input, Screen, GL20, Batch, Sprite and Stage become unused and should go. HistScreen gets the same treatment and keeps its own Texture import. Whoever constructs these screens probably needs no change, since the constructor signatures stay the same, but the callers still deserve a look.

For tests, I'd confirm that BACK on either screen still calls showMenu and consumes the event, and that other keys return false. I'd also check that the background still draws beneath the actors, that resize still updates the viewport, and that the preference check boxes still respond to taps now that the input processor is set before they exist.